Several app-wide dependencies have no binding in the application's dependency graph. Screens and components that ask for the parent-view provider, the rate-the-app answer tracking, the referral short-journey check or the UIS Prime referrer tracking cannot be injected, so the graph does not resolve. Each should resolve app-wide to a working implementation, so these features build and their events get recorded.

AppModule is an object whose @Provides functions each take a concrete implementation and return it as its interface. The last one is provideEGWebViewLauncher. Nothing provides ParentViewProvider, AppReviewTracking, UISPrimeTracking, or a referral-routing abstraction, so anything injecting those fails. I follow the same pattern: one @Provides per interface, each taking an @Inject-constructed implementation, and not a separate @Binds module. The parent-view implementation wraps the extensions map in a UISPrimeData.ParentView. App review tracking sends link events for the "no" and "review" answers. The UIS Prime implementation has no collector to send to, so it logs each referrer's event as JSON under "UISPrime".

RAFProvider is a concrete class. Consumers should depend on a small interface exposing shouldRouteToShortJourneyV2, so I make RAFProvider implement it and bind it, with the preference-based logic unchanged. The name of the UIS Prime provider function, provideFlightsTracker, is unclear, but Dagger ignores it. For edge cases, an empty referrer list emits no events, and microMessages are added only when the micro message list is non-empty. Tests should check that each interface resolves to its implementation, that the parent view carries the given extensions, that both app-rating answers use their link names, and that the referral check is false for a missing or empty SHORT_JOURNEY_UL_SCENARIO preference.